Parts of the sale and item-popup code call the sale dialog by names it does not answer to: showItemInfo, clearSelection, setMultiSelect and setSelectedItem. So the dialog cannot be opened, reset or switched into sale mode from those places. They should work and behave exactly like the dialog's existing operations.

The dialog already has what these callers need. open takes the owner id, a has-item flag, a count, the item serial, a button label and a listener. clearActionButton resets the action button, setCanSell toggles selling, and setSaleMode sets the mode together with its listener. The callers just use other names. Renaming the existing methods would break whatever already calls open, setCanSell and so on, and the inventory screen calls open and hideDetails directly. So I am adding thin delegating methods with the same parameter order as the methods they forward to, and adding no new logic. Other classes in this set get the same kind of alias.

One point needs a look. I mean clearSelection to cover the whole after-sale reset: the button loses its action, selling is off and the sale mode with its listener is dropped. But it only forwards to clearActionButton. I still need to check that clearActionButton really does all three. A test should open the dialog through the alias and compare the result with open, and should pin down the state after clearSelection.